In the saved lists screen, opening the "Postpone" list and then opening any other saved list leaves the app behaving as if it is still in postpone mode. A long press on a list item also seems to trigger the normal click behaviour as well. Each saved list should behave according to its own type, and a long press should do only the long-press action.

In display_title, the IN_SAVED_LIST case resets bf_inREORDER to false before checking loc_slist, but it never resets bf_inPOSTPONE. The doc comment even says bf_inPOSTPONE is only ever set to true, never cleared. Because addAll reads these flags, once the user has viewed "Postpone", every saved list opened afterwards goes through the postpone path. The fix that matches the code's own pattern is to clear bf_inPOSTPONE alongside bf_inREORDER at the top of that case, and then let the name checks set whichever flag applies. I'll update the comment to say the flag is cleared whenever a saved list is opened. Other run_how cases, and any other code that reads bf_inPOSTPONE, still need a look to see whether they expect a stale value.

Separately, the onItemLongClick listener calls onLongListItemClick and then returns false. That leaves the event unconsumed, so a normal click probably fires as well. Returning true consumes it. A test should open "Postpone", then open another saved list and check that addAll behaves normally. It should also check that a long press does not also run the regular item-click action.